When the radar search server answers with an error status, or with a success status but an empty body, the gender-filtered search misbehaves. On an error status the loading dialog and progress bar stay on screen forever. On a missing body the app crashes. Both cases should be handled as a failed request, so the loading UI always goes away and the user is never stuck.

Right now RadarResultCallback.onResponse only acts when response.isSuccessful() is true. A non-2xx reply falls through with nothing done, so fragment.loadingDialog and fragment.progressBar are never dismissed. A 2xx reply with a null body gets through the check, and contacts.size() then throws before the per-item null check inside the loop can run. I will make the guard require both a successful status and a non-null body. Anything else goes to onFailure, passed a new HttpException(response). That way there is one error path: whatever onFailure already does to tear down the loading UI and report the error also covers bad responses. I don't have to copy dismissal code into a second branch. I should check that onFailure really hides both the dialog and the progress bar.

The same pattern exists in the sibling callbacks, so I will fix them too. In NoGenderResultCallback I also have to add the missing progressBar hide. LoadProfilesCallback needs the same else branch, and ExitCheckCallback needs the same body check. In ExitCheckCallback, onFailure logs t.getMessage(), which can be null, and Log.i with a null message throws. It should log t.toString() instead. Tests should cover three cases: a 4xx/5xx response and a 200 with a null body both go through onFailure and hide the loading UI, and an empty list still shows the "no user found" toast.